In the crash-report thread, the branch that handles a database downgrade crash stores its user-facing text in a local named `message2`. That name is easy to confuse with the crash `message` it sits beside. The variable should get a name that says what it holds, so readers can follow the crash-handling logic more easily.

When the crash `message` contains `CrashHandler.DOWNGRADE_MESSAGE` or the SQLite "Can't downgrade database" text, `CrashReportThread` submits an analytics event tagged "db". It then loads a string resource via `owner.context.getString(2131296658)` and passes it with the throwable to `owner.showRestartDialog`. That loaded string lives in `message2`. The name suggests a second crash message, but it is really the restart-dialog text for the downgrade case. I'm renaming it to `downgradeMessage`.

The variable is local to this branch and used only on the next line, so nothing else in the file or project needs to change. I'm deliberately leaving `message` alone, along with the unclear numeric resource id and event code, because this is purely a naming cleanup. Behaviour stays the same: the same event, the same resource lookup and the same dialog call. No new test is needed beyond existing coverage that a downgrade crash still reaches `showRestartDialog` with that resource string.